View models expose their one-shot navigation stream under several names: navigationEvent, navigationEvents, and navigation. This makes call sites inconsistent and observers easy to wire to the wrong field. All screens, including the pharmacy permissions flow, should publish navigation through a single shared result stream on the base view model.

Right now this action builds a ClickListener, launches it on MainDispatcher through fragment.launchInContext, and then emits a NavigationDirection for nawigacja_uprawnienia_podmiot_leczniczy_lista on fragment.navigationEvent. After that it emits a freshly created command on commandEvent. Other bindings do the same job through differently named fields. Some use navigationEvent or navigationEvents, others use navigation, and they call emit, publishValue, send, sendEvent, post or setValue. The base view model is being given one result stream, resultLiveData, to carry these directions, so every producer has to point at it.

I am switching fields instead of keeping the old name as an alias. Two live objects would split emissions, and the navigation observer would only see one of them. Everything else in this branch stays as it is: the listener launch, the commandEvent emission, and their order. The observer side, and any producers not updated yet, still need checking so nothing emits into a field that no longer exists. A test should confirm that this branch delivers the list direction on resultLiveData before the command event fires.